A shape selection tracks which shapes are selected, but it cannot say which selected shape holds the input focus, for example the one whose embedded view is taking keystrokes. Callers need to read and set that focused shape. Setting it on an unselected shape should select that shape. Setting it should also respect the drawing owner's selection permission, so a protected sheet's shapes cannot gain focus.

Right now ShapeSelection holds only the list of shapes, a mode and a listener, so nothing records which selected shape has the focus. I'll keep the focused shape in a new field. The getter only returns it while that shape is still in the selection list. This means clearing the selection, or pruning shapes that left the drawing, can't leave a stale focus behind, and I don't need to null the field in every mutator.

Setting the focus first asks the drawing's client through checkAllowSelection, guarding against a null shape, drawing or client. A protected sheet then throws CellSecurityException before anything changes. That is why the setter declares the exception. If the shape isn't selected yet, I select it alone in the given mode through setSelection, which presumably fires the listener. Then I store it. Passing null just clears the focus.

Tests should check three things. Focus on a new shape selects it. A protected sheet's shape leaves both selection and focus unchanged. The getter returns null once the focused shape is deselected.